The genre row in the library screen doesn't look or behave like a filter. Each genre is a plain button, and the chosen one is marked only by a "✓" in its label. The "All genres" entry gets no mark at all. Genres should appear as selectable chips that show their selected state directly, with the chosen genre still taking focus. That way the row reads as a filter, and the current choice is clear on a TV screen.

Today `DvConversionModeContent` hands each entry to `genreEntry`. That renders a `Button` and prepends "✓ " to the label when `genre == selectedGenre`. For the selected entry it also attaches the focus requester through the call `c2.d_2.d(Modifier, focusRequester)`, whose name is unclear. The "All genres" entry in `GenreContentLambda` is also a `Button`, attached the same way. It shows its selection only through focus. The selection state is squeezed into the label text instead of being expressed by the component. I'm switching both to `FilterChip`, which takes `selected` as a parameter. The label becomes just `genre.toString()`, with no checkmark. I'm attaching focus with the standard `Modifier.focusRequester`, which says what it does.

I'm inlining the logic into `invoke` and dropping `genreEntry`. It probably has no other callers, but I still need to confirm that. I'm also comparing `genre.toString() == selectedGenre`. The old equality test compared an `Any?` entry with a `String?`, so it could never match if an entry isn't a `String` itself. One edge case remains: a null entry would stringify to "null". `onSelect` still receives the raw entry.

Tests should pin down three things. Exactly one chip is selected and holds the focus requester: the matching genre, or "All genres" when `selectedGenre` is null. Labels carry no checkmark. Clicking a chip passes its genre, or null for "All genres", to the callback.